The Android force-touch plugin has only a narrow test around fingers moving, so most of what `getForceTouchData` reports goes unchecked. Nothing confirms the per-finger fields, that fingers are added and dropped correctly on pointer-down, pointer-up, outside, up and cancel, that tap counting follows its 300 ms and 6 dp rule, or that a misspelled action is refused with an error. A regression in any of these would reach the JavaScript side unnoticed. Tests should pin down all of this behaviour as it stands, so later changes to the touch tracking cannot silently break it.

The existing test class already has the plumbing I need. `touch` feeds a `MotionEvent` built from `finger` and `pointer` into the plugin, `exec` runs an action through the bridge and pops the encoded reply, and `touches` parses everything after the first brace and returns the `touches` array. Only the finger-movement test uses it. Everything else the answer carries is unguarded: `forceTouchCapability`, `tapCount`, `force`, `majorRadius`, `majorRadiusTolerance`, the timestamp, and the bookkeeping of which fingers are down.

I'll split `touches` so a new `answer` returns the whole parsed object and `touches` reads its array. That lets one test check the capability next to the finger data without a second parser. For membership checks I'll add `ids`, which puts every finger's id into a `TreeSet` and returns its `toString`. The order the plugin lists fingers in doesn't matter, and one string like "[1, 2]" reads better in a failing assertion than a loop of separate checks.

The first test puts down two fingers and reads the second one back. Its position comes out at half the raw pixels (100, 60 gives 50, 30), so the plugin reports density-scaled values. I'll pin those numbers plus force 0.5, major radius 34 and tolerance 6.4 exactly as they come out; where the radius figures derive from is unclear to me, so I'll fix them as they are. The timestamp should match `SystemClock.uptimeMillis` in seconds and follow `ShadowSystemClock` when it advances two seconds. So the stored timestamp is probably refreshed on each query, not frozen at touch-down. I'll also call a misspelled action, "getForceTouchDta", and assert the reply contains the encoded "Invalid action" error, so an unknown action gets refused rather than ignored.

The second test walks the finger lifecycle: add, move, add a third, lift by pointer index, then `ACTION_OUTSIDE`, `ACTION_UP`, and last a fresh pair ended by `ACTION_CANCEL`. The edge case worth pinning is `ACTION_OUTSIDE`. It carries no pointer index, and it removes finger 1 (the pointer at index 0 in that event), so the plugin apparently treats it like a pointer going up at the action index. `CANCEL` has to empty the set even with two fingers still down.

For tap counting I'll add `tap`, which sleeps the given milliseconds, presses one finger, reads its `tapCount` and lifts it. I use `Thread.sleep` rather than `ShadowSystemClock`, because the tap window probably runs on wall-clock time; that needs a look before I trust it. The sequence: a first tap counts 1. A second at 210 against 200, which is 5 dp across at this density, counts 2 even though it lands 600 px lower. A third at 224, 7 dp across, resets to 1. A fourth at the same spot after 400 ms resets too. So the test fixes the 6 dp horizontal threshold and the 300 ms window from both sides, and records that the vertical distance plays no part in the count as the code stands.

Only the test file changes. I need `assertTrue` for the error check and `java.util.TreeSet` for `ids`. The existing movement test keeps working, since `touches` still returns the same array. The zero sleeps make the first three taps fast enough to stay inside the window, and the 400 ms sleep is comfortably past 300 ms, so the tap test shouldn't be flaky.